The lock-free list and consensus code in app.coroutine uses opaque names. The base operation type is n_2 with a method a, and the removal marker is o_2. That makes the help-finish protocol hard to follow. Give these clear, descriptive names so readers and maintainers can understand and review the code.

Today Consensus extends n_2 and overrides a(Object). That method reads _consensus and, if it still holds Decisions.NO_DECISION, proposes a decision, so every caller gets back the same value. LinkedListNode.getNext and findPrevAlive test for n_2 and call a on the node whose _next holds it. getNextLive and findPrevAlive also test for o_2 and read its field a to reach the successor. None of these names say what the type does: it is an operation parked in _next that any reader helps finish.

I'm renaming n_2 to OpDescriptor, with an abstract perform(Object affected), and o_2 to Removed with a ref field. Each override and call site must follow in the same step, or the code won't compile. That covers Consensus's import, superclass and perform override, plus the list node code. It's a pure rename, so behaviour should stay identical. The existing tests should still pass once they are updated for the new names.